The generated-style data binding classes are hard to follow. Watchers notify changes through a one-letter method, e(id), and comments point readers to f(), k() and g() instead of the binding lifecycle names used elsewhere (executeBindings, onFieldChange, hasPendingBindings). The promotion request detail binding also cannot be driven like a normal binding. Assigning its listener or view model by variable id does nothing, and a full invalidation does not reliably re-run every binding. Names should read clearly across all the binding classes, and this binding should accept its two variables by id and fully rebind on request.

Each InverseBindingListener in this binding except the caption watcher reads the text from one field, copies it into the matching property of the ClickHandler in binding.listener, and then calls handler.e() with a numeric id. onFieldChange() maps each id to one dirty bit: 78 to bit 19 (524288), 123 to 8192, 127 to 4, and so on. The constructor sets dirtyFlags to 1048576 (bit 20) and nothing else. According to its comment, that makes the first pass attach the watchers and listeners once and run every value write, because every write mask contains bit 20. The comments explain all of this in terms of f() and k(), and the reader has to translate those names into the real binding lifecycle.

The same pattern shows up in the travel detail binding, the settings form binding and the OT request form binding, which all call e() on their observable models. I am renaming the call to notifyPropertyChanged in every one of these classes at the same time. The model classes probably share an observable base, and a partial rename would either fail to compile or leave two names for one thing. The ids stay exactly the same. Only the method name changes, so the id-to-bit pairing in onFieldChange() keeps working. The comments that mention k(), f() and g() change to onFieldChange(), executeBindings() and hasPendingBindings() so they describe the code in its own terms.

This class has no invalidateAll() or setVariable() of its own. For invalidateAll() I will set dirtyFlags back to 1048576 and call requestRebind(). I could set every bit, as the travel binding's constructor briefly does with -1, but bit 20 alone is already the "full pass" state the constructor uses, and every write mask includes it. Reusing it keeps one definition of a full rebind. One thing still needs a check: whether the attach step in executeBindings() is also gated on bit 20. If it is, an invalidation re-attaches the watchers and listeners. That is probably harmless, because setting a listener replaces the old one, but I want to confirm it.

setVariable() sends id 228 to setListener with a ClickHandler cast, sends id 561 to setViewModel with a PromotionRequestDetailViewModel cast, returns true for those two, and returns false for any other id. The settings form binding notifies 228 after replacing its model, so 228 is probably the shared listener id in the generated id table. I still need to confirm 561 against that table. An object of the wrong type passed with a known id will throw on the cast instead of being ignored, which matches how typed setters behave.

The other cases need care. Watchers already do nothing when the listener is null, so an edit made before setVariable(228, …) is dropped. The caption watcher goes through setFooterValue with no notify call of its own, and executeBindings() rereads footerValue only under bit 32 or bit 0. That behaviour does not change here. The approve click listener's comment still depends on the view model being set before the listener is installed.

A test should check several things. setVariable returns true and stores the object for 228 and 561, and returns false for an unrelated id. invalidateAll leaves dirtyFlags at 1048576 and requests a rebind. Typing into the search field updates handler.searchValue and marks bit 19, and the value is written back only under mask 1572865. One or two other watchers should be checked the same way so that the id-to-bit pairs stay intact after the rename.